Across the activities and fragments, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)` or `(VerticalGridView) findViewById(...)`. The casts add noise, and lint flags them as redundant now that `findViewById` is generic and infers its type from the assignment. In the search screen and its neighbours these casts, plus a few redundant locals and an unused import, should be gone. Behaviour must not change, and the code should read cleanly so real warnings are not buried.

In the search activity, `onCreate` and the `initFirst`, `initSecond` and `initThird` helpers look up views such as `mTvKeyword`, `mLlSelectedFilter`, the keyboard and matched `VerticalGridView`s, and `mFilterContainer`. Apart from `mPageRoot`, each lookup carries a cast to the exact type of the field or local it is assigned to. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the cast wherever the target has a declared type. I leave the `ProductGridFragment` lookup through `getSupportFragmentManager().findFragmentById` alone, because that method returns a plain `Fragment` and the cast is real. Inference does not turn a mismatch into a compile error. If a layout ever held a different view class under one of these ids, it would still fail at runtime with a ClassCastException, the same as with the explicit cast. So behaviour is identical either way.

The same sweep covers the other activities and the grid fragment. I also inline a `select` local that only copied `position`. In the fragment, `mLoadNextGridListener` is probably already typed as `LoadNextGridListener`, so the `instanceof` check and the copy into an `OnItemViewSelectedListener` local are redundant, and that import can go. I need to confirm the field's declared type before simplifying. There is no new behaviour to test, so a clean build with the lint warnings gone, plus a quick launch of each screen, is enough.